The launch response handler still depends on the old core SDK classes for errors, background work and logging, while the HTTP callback interface and the rest of the networking code are moving to the newer SDK core types. The handler now fails to line up with the callback contract it implements. It should report its failures with the same error type the interface and the other callbacks use. It should also schedule its parsing on the current task executor and log through the current logger. Error codes and messages stay as they are.

Today LaunchResponseHandler receives the launch JSON and hands the parsing to TaskRunner. The parsing builds a config. If there are no networks it hides loading and reports code 110, "No networks enabled". If the response is null or anything throws, it falls through to code 51, "Invalid server response". Errors are built as com.ads.core.load.AdError, logged with Logger.logException or Logger.logError, and passed to listener.onFailed. The HttpClient.JsonCallback interface now declares onError(AdError2). So the handler's override no longer matches, and that is the immediate cause.

I'll switch the imports to ads.sdk.core.model.AdError2, ads.sdk.core.tasks.TaskExecutor, ads.sdk.core.util.Logger and com.ads.sdk.util.Json. The two construction sites become AdError2 with the same codes and messages. The override takes AdError2 and logs error.getErrorMessage(). Exceptions go through Logger.error. TaskExecutor.execute takes the activity along with the runnable, so I pass the one the handler already holds. It runs tasks one after another on a single background thread, so the parsing still leaves the delivering thread as the comment says. I keep SdkUtils from com.ads.core.util for now, since only the pieces tied to the new contract need to move.

listener.onFailed now receives an AdError2, and AdLoadListener probably needs a look to confirm it accepts that type. A test should feed a null response and expect code 51. A config with no networks should give 110 and hide loading. A parse exception should also end at 51.